The list of a friend's shares for a spot goes out of date. When the screen reloads (for example on returning to it) and the server reports no shares left, the old items stay on screen. The list should empty. There are also smaller problems. A failed request for more items moves the page counter forward anyway, so a retry skips a page. Another request fails without telling the user to check the network. Recycled rows can keep the circle label hidden even when the item has a circle name.

When the response carries no content, the current code only sets `content` to a new empty list. It leaves `list` and the adapter alone, so a fresh reload that comes back empty still shows what was loaded before. I will clear `list` and notify the adapter, but only when `isMore` is false. An empty load-more page should not wipe the rows already loaded. The branch that appends content calls `sharedAdapter.notifyDataSetChanged()` without a null check. If the first data arrives through that path, the adapter may not exist yet. So I will create a `TaTaSharedAdapter` and attach it to `listView` when it is null, and otherwise just notify.

The `onError` that calls `stopProgressDialog` does not undo the page increment, so the next attempt asks for the following page. That request probably runs after `pager` has been bumped, so I will decrement `pager` there. The other `onError` handler is empty. Showing "请检查网络连接" there costs nothing and tells the user why nothing happened.

In both view holders, `ll_quanzi` is set to GONE when `circle_name` is empty but is never set back to visible. Because rows are recycled, a later item with a circle name can inherit the hidden state. I will set it VISIBLE in the non-empty branch of both holders.

The test loads a spot with one share and waits for one item. It then removes the post and cycles the activity through pause and resume. It should find the adapter's count at zero.